The playlist manager misreports several outcomes. When opening a playlist fails, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast see LOADING and cannot tell a failure from work in progress. When expansion is cancelled, the cancellation broadcast goes out but processing carries on into the expand path. On a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In the load path, after playlistStore.load, a cancel or a failure both return the playlist without touching the status. The comment says so on purpose: LOADING stays in place. That is right for a cancel, but for a failure it leaves LOADING in the status extra of the not-loaded broadcast, and the comment in that branch admits it: a failed open "still reports LOADING". The fix is to keep the shared early return and set ERROR_LOADING only when hasFailed() is true. I don't want to split the condition into two returns, because a cancel should still leave LOADING. Then the broadcast comment can drop the failed-open case, since ERROR_LOADING already covers it.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing makes it leave. Code after the if/else chain probably keeps running, and later logic may then set EXPANDED or send a second broadcast. An explicit return ends it there. Note that this branch reads current.id while the next branch checks current != null. That ordering stays as it is here, but it is worth a look.

AudioService.onPlaylistExpanded receives current inside a branch guarded by expanded != null, which looks like a plain slip. Passing expanded matches the method's name and the broadcast that follows. Tests should check three things: a failed load broadcasts not-loaded with ERROR_LOADING while a cancelled load keeps LOADING; a cancelled expansion sends exactly one error broadcast and never sets EXPANDED; and the audio service gets the expanded playlist object.